The loop over incoming SDMs in DistributedVirtualSwitchStoreConfigProgram tracks an `eventGenerated` flag, sets it when CREATE or UPDATE change events are built, and then does a `continue` at the very end of the loop body. That flag does nothing and only misleads readers. Remove this dead bookkeeping so the loop reads as what it actually does, with no change in behaviour.

The loop declares `eventGenerated = false` for each SDM. It sets the flag to true after adding a CREATE or an UPDATE event to `retSDMs`. At the bottom it runs `if(eventGenerated) continue;` with the comment "Move on to the next SDM after one that produced an event." That `continue` is the last statement in the loop body, so control goes to the next SDM either way. The flag never changes the result. Its only effect is to suggest that an SDM which produced an event gets special handling, and it does not.

I could have turned the flag into real control flow, for example breaking out of the inner payload loop after the first event. That would change which events come back, and nothing here asks for it. So I am removing the declaration, both assignments and the trailing check. The DVPG create handling after an UPDATE stays as it is. The output list should be identical, so any existing tests over mixed CREATE, UPDATE and non-change SDMs should pass unchanged. A test could pin down that every payload in every SDM still contributes its events.